On the store's tag book list, the filter rows (tag, chapter count, status, sort order) sit in the list header, so once the reader scrolls down they can no longer see or change the active filters without scrolling back to the top. The list should show a short summary of the current filters while scrolled, and tapping it should open the filters so they can be changed in place.

The test now checks only the header filters: picking a tag, chapter range and status, then waiting for a list request with chnflag=1&status=1&sort=&start=0. Nothing covers what happens after the header scrolls away. My plan is a summary bar, reviewLayout with reviewText, that appears once bookListView's onScroll reports the first visible item past the header. Tapping it shows a floating copy of the filter rows. I keep two instances of the same filter group, headerFilters and expandedFilters, with the same tagButtons, chapterButtons, statusButtons and orderButtons, rather than moving one view between the header and the overlay. Moving a view in and out of a ListView header is probably fragile.

The hard part is keeping the two copies in sync. When the overlay opens it has to show the header's current checked state. A pick in the overlay has to check the same button in the header and reload from the start. The test calls onScroll with first visible 1 and expects the summary "江湖 - 100章↓ - 完结 - 按人气". It taps the bar and checks that the floating tag button is shown and that the matching tag, chapter and status buttons are checked. It then picks orderButtons index 3 in the overlay, checks that the header's order button 3 is checked, and waits for a request containing status=1&sort=time&start=0.